When a product has never been added to the cart and so has no cart entry, the goods details screen shows no selected stamps count. It should show the stamps the user picked, just as it does when the cart count is zero. Otherwise the screen looks empty before the first add.

In the mapper, selectedStamps is built only when stampsState.selectedIndex is non-null. The branch checks cartCount?.count == 0. With no cart entry, cartCount is null, so that comparison is false. The code then falls through to stamps?.stampsPerItem, which the existing comment says yields null in this case, probably because it comes from the cart entry. The Russian comment already states the intent: use the selected stamps until the item is in the cart. So a missing entry should behave like a zero count. I will coalesce the count to 0 before comparing, which is more direct than adding a separate null check beside the existing one. As a result, the selected index must also be valid for stampsState.stamps when there is no entry, or the lookup throws. The comment needs to say so.

Beside that, I am correcting the snackbar comment for the null type. The code calls getSnackbarErrorText(null), and the new wording says this returns the formatter's empty text. That formatter behaviour still needs a check. Tests should pin down four cases. A null cartCount with a selected index gives that stamp's chips, and a count of 0 gives the same. A non-zero count uses stampsPerItem. A null index gives null.